The drug-class list adapter reads the model's opaque field `b` and injects views through a project-local `ViewBinder` wrapper. Rows should show the drug class's name from a readable field, and views should be bound through ButterKnife directly, matching the other list adapters.

Right now `ListItemDrugClassListAdapter.ViewHolder` calls `ViewBinder.inject(this, view)` and sets `keyText` from `data.b`. The filter also lowercases `dream.b` and checks whether it contains the lowercased query, skipping null values. The field name `b` says nothing about its content. The adapter already uses ButterKnife's `@InjectView`, so routing injection through `ViewBinder` adds a layer with no clear purpose. I'll switch to `ButterKnife.inject` and import `butterknife.ButterKnife` in place of `ViewBinder`.

This is a rename across several adapters, not a local patch. `DrugClassModel` has to expose `name` in place of `b`. Any JSON parsing that fills that field probably needs updating too, and I still need to check that. Both the bind path and the filter must read the same field, otherwise the list and the search will disagree. The null guard in the filter stays as it is. A test should confirm that a row shows `name` and that a case-insensitive substring filter matches on `name` and skips entries where `name` is null.